Several custom view classes, including BottomBarItem, declare their style constructors with meaningless parameter names such as `i` and `i1`. Readers and IDE hints can't tell which value is the default style attribute and which is the style resource. The names should make that obvious.

BottomBarItem has the usual family of view constructors. The three- and four-argument ones take `int i` and `int i1`, pass them straight to the RelativeLayout super constructor, and then call `init()`. Nothing is wrong with how they behave; the names just hide meaning. Anyone reading a call site or the parameter hints has to remember the framework's order: default style attribute first, then default style resource. I'll rename them to `defStyleAttr` and `defStyleRes`, matching the framework's own naming.

The names are purely local, so argument order, the super calls and the `init()` calls stay the same. Java callers are unaffected. The same cleanup applies to BottomBar, which extends LinearLayout and calls `init(context)`. It also applies to the Kotlin `@JvmOverloads` constructor of AccountHeaderViewLegacy, where a named argument would break if anything calls it as `i =`. That case probably needs a quick search. No behavioural test is needed; a compile check is enough.